The binding class for activity_khao_sat_thanh_toan does not sit on the standard AndroidX view-binding types. It implements an in-project root interface, BindingRoot, and looks its children up through a helper, CoroutineUtils, whose name says nothing about views. Sibling bindings each use a different local type (RootViewProvider, a local ViewBinding, findOptionalView), so bindings in the app cannot be handled as one kind. This class should behave like a standard AndroidX view binding while keeping its current behaviour: it checks the same six required children in the same order and reports the same missing id.

Right now ActivityKhaoSatThanhToanBinding implements BindingRoot from the `unnamed` package and holds a non-null LinearLayout rootView. In bind it walks six required ids: imgBack, my_toolbar, rtlList, tvName, txtLabelThanhToanThanhCong and webview. For each id it calls CoroutineUtils.findChildViewById(id, rootView) and breaks out of the missingId block on the first null, so the earliest missing id in that order is the one reported. The trouble is mainly where the types come from. The helper's name has nothing to do with view lookup, and the interface is local. Other bindings in the project each lean on a different local type, RootViewProvider or an unnamed.ViewBinding, and one uses findOptionalView. That means no code can treat "a binding" uniformly.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead tidy BindingRoot or rename the helper, but that keeps a private parallel to what the library already provides. Moving to the library type is what the sibling bindings are also getting. The library method takes the parent first and the id second, so every call has to swap its arguments, not just change its qualifier. It is generic, so the existing typed assignments without casts still compile. The labelled-break structure, the six ids and their order, and the null checks all stay as they are. That keeps the reported missing id unchanged. I will probably need to confirm that the viewbinding artifact is on the module's classpath and that getRoot still satisfies the new interface. Whether anything else refers to BindingRoot or CoroutineUtils.findChildViewById still needs a look before either can go.

A test should inflate the layout and check that bind succeeds and that getRoot returns the LinearLayout. It should also remove one child, say tvName, and confirm the reported id is tvName. With two children missing, it should confirm the earlier one in the lookup order is reported.